The "Alarm lead time" setting has a "Custom…" entry that opens a dialog with separate hours and minutes fields. It refuses a zero total, and it quietly drops stray characters, so "3x0" becomes 30 minutes. This free-form entry is more trouble than it is worth. Drop the custom option so lead time is chosen only from the preset values, keeping the setting simple and predictable. The settings tests should then cover only what the screen still offers.

Today SettingsScreen shows a "Custom…" row under "Alarm lead time". Clicking it opens a dialog with two text fields, hours and minutes. The existing test aCustomLeadTimeOfHoursAndMinutesIsSetAndZeroIsRefused types 0 and 0 and expects "Done" to leave the dialog open. It then types 1 and "3x0" and expects the dialog to close with defaultOffsetMin set to 90, so the minutes field strips non-digits. That is awkward input handling for a single setting. The cleaner path is to remove the custom entry rather than keep tightening its parsing and validation.

Once the row and its dialog go away in the settings screen code, this test has nothing left to drive. I delete it, along with the ShadowDialog and AnnotatedString imports, which probably only it used. The other tests in SettingsJobTest still rely on row, SemanticsTree and await, so those stay. I still need to check a few things in the rest of the project. Any strings or view-model code that only served the custom dialog should probably go too. A stored defaultOffsetMin that no preset matches needs sensible display or fallback behaviour. The remaining tests should pin down that choosing a preset lead time updates defaultOffsetMin.